On the unit progress screen, pulling to refresh while offline shows the "check connection" toast once. After that, every later swipe does nothing, even once the connection is back, until the user leaves the screen. Pull-to-refresh should keep working after an offline attempt.

In onRefresh, the setRefresh flag guards against a second fetch starting while one is running. The flag is set to true before the connectivity check. When detector.isConnectingToInternet() returns false, the else branch stops the spinner and shows the toast, but it leaves setRefresh as true. The comment says the flag is cleared only at the end of displayUnitProgress.onPostExecute. No task runs in this branch, so that clear never happens, and every later swipe fails the !setRefresh check and is ignored.

One option is to check connectivity before setting the flag. The smallest fix that keeps the guard's meaning is to reset setRefresh to false in the offline branch, next to setRefreshing(false), and update the comment to say the flag is cleared right away when no fetch starts. A test should swipe while offline, then come back online and swipe again, and check that displayUnitProgress runs. It should also check that a second swipe during a running fetch is still ignored.